RefreshTask and a few neighbouring classes still box primitives through the deprecated Integer and Long constructors just to turn numbers into strings. This triggers deprecation warnings and creates objects for no reason. There is also a stray SharedPreferences edit call whose result is thrown away. The code should be cleaned up with no change in behaviour.

In RefreshTask the upload status message builds its count with new Integer(res.getCount()).toString(). The employee id list used for the delete query builds each entry the same way. Both sit inside string concatenation, so the int can go in directly and Java's conversion gives the same digits. The trailing "0" that keeps the SQL valid for an empty list is untouched. For ids 5 and 7 the result is still "5,7,0". Separately, sharedPref.edit() is called and its Editor is discarded, so nothing is ever written through it. I'll drop that call and keep the getSharedPreferences read, since the credentials come from there.

The same deprecated pattern shows up elsewhere. App logs the accepted column with new Integer(...), and CameraActivity sets the countdown text with new Long(...). Those are not concatenations, so String.valueOf fits better than tacking on an empty string. MainActivity has redundant parentheses around the adapter construction, which I'll also remove. Nothing here should change behaviour. Useful checks are that the upload message text and the delete id list come out the same, and that the countdown still goes 4, 3, 2, 1.